When a user leaves the item view screen with unsaved changes, a dialog offers OK to save or Cancel. Choosing Cancel today does not reliably close the dialog and leave the screen, so the user can stay stuck on the edit view. Cancel should discard the edits, dismiss the dialog and finish the screen.

The unsaved-changes branch in ItemViewFragmentActivity builds a two-button dialog with Alert.showTwoButtonDialog. OK is wired to SaveItemOnClickListener, which saves by the fragment's itemId. Cancel is wired to CancelNavigationListener, and the existing comment says it "leaves the decision" to that listener. That indirection is probably why Cancel does not predictably close the activity. What I want here is a plain contract: Cancel closes the dialog and the activity. So I'm switching the cancel button to a listener whose one job is to finish the given activity. It is constructed the same way, from the activity, so the call to showTwoButtonDialog stays as it is.

I'll keep the local variable name cancelNavigationListener to keep this small, and update the comment to say what Cancel now does. I still need to check whether anything else uses CancelNavigationListener before deciding to remove it. A test should cover both buttons. Cancel must finish the activity without saving. OK must still save through SaveItemOnClickListener.